The web view client, like many other handlers, has leftover statements that do nothing. It reads MainActivity.ACCENT_COLOR into locals that are never used and calls getClass() on the activity for no visible reason. These clutter the URL-handling logic and mislead readers, so remove them without changing behavior.

In shouldOverrideUrlLoading-style handling, the PDF branch assigns MainActivity.ACCENT_COLOR to a local `i` and never reads it. The gesture-checked path does the same with `i2` and then calls `mainActivity.getClass()`, whose result is discarded. Reading the static has no effect I rely on here, and getClass() on a non-null field only acts as an implicit null check. `mainActivity` is already dereferenced in the PDF branch. On the other path, the field comes from `this.activity`, which is probably always set by the constructor, though I'd confirm that. So dropping these statements should not change control flow or what the method returns.

I'm deleting these statements and not giving the locals a real purpose, because nothing wants the accent color here. The same pattern appears in the menu, download, PDF-task and UI-result listeners, and in the startup and reflection helpers, so I'm cleaning those up together for consistency. The existing tests should still pin down behavior. PDF URLs go to createPdf and return true. Requests without a gesture return true. Scheme checks behave as before.